The login dialog callback implements the Facebook DialogListener with four methods all named `a`, told apart only by their parameters. This makes it hard to read and easy to wire up wrongly. The methods should carry the listener's descriptive callback names, matching the other Facebook listener classes being renamed at the same time.

Today LoginCallback implements com.facebook.android.Facebook.DialogListener with four overloads of `a`. One takes a Bundle and reports login success. One takes a FacebookError and one takes a DialogError, and both report failure with the error's message. The no-argument one reports failure with "Action Canceled". The interface methods these override are being given meaningful names across the code: RequestListener gets onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, Util gets parseJson, and the session gets request. The callback has to follow, or its @Override annotations stop compiling.

So I rename the four methods to onComplete, onFacebookError, onError and onCancel. Each body stays exactly as it is. The two error overloads need care: the FacebookError one becomes onFacebookError and the DialogError one becomes onError, and swapping them would not compile. The build breaking on @Override is the main check. A test should show that each callback still leads to the same FacebookListeners notification and message text.